The mapping class and several of its sibling helpers get their stream, forEach, computeIfAbsent and default-method behaviour (andThen, compose, negate, and, or) by calling static helper classes from the j$ package. They do not use the standard Java APIs for these. This makes the code awkward to read and harder to maintain. It also ties it to helper classes that plain Java tooling does not provide. I want these call sites expressed with ordinary java.util and java.util.function calls. Behaviour must stay exactly as it is, and no j$ imports should remain in these files.

Right now ValueMapper implements Function<Object, Object>, but its andThen and compose overrides hand off to Function$_CC.$default$andThen and $default$compose. Several switch cases also build streams through Collection$_EL.stream(...). Case 3 uses it on the entry set of the "urls" object. Cases 10, 15 and 18 use it on Group.getChannel(), case 19 on Tv.Channel.getDisplayName(), and case 24 on the "params" array. These helpers are static routes to behaviour the JDK already offers: Collection.stream() and the interface defaults on Function. The natural replacement is to call .stream() directly on each collection and to use Function.super.andThen(function) and Function.super.compose(function) in the overrides. That way the interface's default implementation is still the one that runs.

I could drop the andThen and compose overrides altogether, because they only pass straight through to the default. I'll keep them with a super call instead. That leaves each class's shape unchanged and limits this work to swapping call targets. The unused `int currentKind = kind;` local stays where it is, because touching it is outside the scope here. One thing to check is that each receiver is really a java.util.Collection, so that .stream() compiles. That holds for entrySet(). For getChannel(), getDisplayName() and JsonObject.getArray, it probably holds, but I should check their declared types.

The same substitution applies in the related classes. ActionConsumer.andThen switches to Consumer.super.andThen. FilterPredicate's and, or and every negate case switch to Predicate.super. In MultiHelper, Iterable$_EL.forEach and ConcurrentMap$_EL.computeIfAbsent become instance calls, and DesugarCollections.unmodifiableList becomes Collections.unmodifiableList. DispatchRunnable uses list.forEach. After that the j$ imports can go. A test should check that a few ValueMapper kinds (3, 10, 19, 24) return streams with the same elements and order as before. It should also check that andThen and compose chain correctly.